In the code that handles the previous-punch response inside locationApi, the flags read from mPreviousPunchResponseParser are held in locals named checked and checked1. Those names say nothing about their meaning, so the branching logic is hard to follow. The locals should be renamed to describe the flags they hold, with no change in behavior.

When a previous-punch response exists, the method copies ConsiderServerTimeForManualPunch into a Boolean called checked and branches on it to select mrb_server_time_yes and show mradioGroupTime1. When the Result is "Success", it copies AllowGpsLocation into checked1, which decides whether mpunch_location shows locationAddress. The names look like leftovers from checkbox handling. A reader has to trace each one back to its source field to learn what it means. I will rename them considerServerTime and allowGpsLocation to match the parser fields they come from.

I considered reading the parser fields directly in the conditions, but named locals keep the conditions short, so I am only renaming. This is purely a rename. Both values stay boxed Booleans that are auto-unboxed in the if, so a null field still throws exactly as before. I am not changing that here. The locals are scoped to this block, so nothing else depends on the names. Existing behavior tests should pass unchanged, and no new test is needed.